Copying an asset to disk and computing a file's MD5 in the file utilities can leak open file streams. If reading or writing throws partway through, the streams are never closed. Repeated failures can exhaust file descriptors on the device. Both operations should release their streams whether they succeed or fail.

Right now `copyFileFromAsset` opens a `FileOutputStream` and an asset `InputStream`, copies through a 1024-byte buffer, flushes, and closes both only at the end of the try block. If `read`, `write` or `flush` throws, control jumps to the catch and neither stream is closed. The MD5 helper has the same problem: `fis.close()` runs only after the read loop, so an `IOException` mid-read leaves the `FileInputStream` open.

For the asset copy I'll use try-with-resources with both streams declared in the header. That closes them in reverse order even if the second open fails after the first succeeded, and the existing catch blocks still handle the errors. In the MD5 method, `fis` is opened in the middle of other logic that also creates the `MessageDigest`. So I'll keep it simple and wrap just the read loop in try/finally that closes `fis`, rather than restructure the method. A test should force a read failure and check that the streams are closed, and should confirm that a normal copy and a normal MD5 result are unchanged. `BitmapUtils` gets similar close-in-finally handling in `saveBitmapToFile`.